The white-list MAC query drops results whenever more than one port is queried. An output with a zero MAC count stops all later outputs from being read. Each output also replaces the table data built from earlier ones. Users need to see the MACs from every port that has entries.

In TEQueryWhiteListMacBean, the loop over tmpOper.getOutput() reads macnum for each output. When macnum is zero or less it returns from the whole method, so any port after an empty one is never examined. For each non-empty output it also builds a fresh BussinessParams and sets it on outputData. Rows from earlier outputs are lost and only the last processed output survives. Both behaviours break the per-port idea that the comment states: an empty port should simply not go into the table.

I'll change the early return to continue so only the empty output is skipped. I'll hoist bussinessParam out of the loop, create it lazily on the first non-empty output, and attach it to outputData once. Then every later output adds its rows to the same object. Creating it lazily, rather than before the loop, leaves outputData with no business params when every output is empty. That is probably what happened before, though callers should be checked for what they expect then. A test should cover an empty port followed by a populated one, and two populated ports whose rows both appear.